On cold start the home ad flow can get stuck when the reward ad fails to load. The progress never finishes and the flow stays "in progress". Also, the delayed reward show should use the current lifecycle owner's context when one exists rather than a possibly stale one. The flow must always end cleanly.

Today, once the interstitial ends and sIsAdShowProgressing is still true, I post performShowRewardAd(context) to the main thread with a 300 ms delay. The context here is the one captured when the flow started. If the reward ad load fails, the reward load callback overrides nothing for that case. sRewardAdProxy stays set, performProgressFinish is never reached, and sIsAdShowProgressing probably stays true. Later flows then see a running show that never ends.

I'll handle onAdLoadFailed in the reward callback. It logs, drops sRewardAdProxy, and calls performProgressFinish, matching how the flow finishes elsewhere. For the delayed show, I'll prefer sLifecycleOwnerRef's referent if it is a Context and fall back to the captured one. I'm not adding cancellation here. The existing sIsAdShowProgressing guard inside the load-success path still covers that. A test should check two things. First, a reward load failure resets the progress flag so a new flow can start. Second, the delayed show receives the lifecycle-owner context when one is present.